The AMap POI search callbacks check for success by comparing the result code against the bare number 1000. The same magic number is scattered across several screens and utilities, so a reader has to know AMap's code table to understand it. Each success check should say what it means, using the SDK's own named success code.

In the loading-address activity, two onPoiSearched callbacks test code == 1000. The first is the anonymous listener that takes only the first hit for its coordinates, and the second is the activity's own listener that fills mAddressInfoAdapter. LocationUtils tests resultCode != 1000 in the same way. Two of the comments explain that 1000 means success, but the literal itself says nothing. I'll use AMapException.CODE_AMAP_SUCCESS, which the search SDK already provides, so no new constant of our own is needed. That also keeps the value tied to the library and stops us copying it. The import goes into each file that uses it. A few more files probably have the same literal, so I need to search for 1000 next to PoiSearch and other AMap callbacks.

Nothing changes at runtime as long as the SDK constant equals 1000. The failure paths stay as they are: the toast with the raw code, the null callback, and keeping the previous results on an empty search. A test could confirm that a callback with the success code fills the adapter, and that any other code takes the error branch.